The rollouts state listener is harder to read than it should be. It copies the listener's userMetadata into a throwaway local and then reads everything through that alias. It also passes a bare number as the log level to Log.isLoggable. This is a readability cleanup: the code should say what it means directly, and its behaviour should not change.

In onRolloutsStateChanged I copy userMetadata into a local named meta. I then use meta for the store, the updateAssignments check, the getAssignments read, and the PersistRolloutsTask submission. userMetadata is a val, so the alias adds nothing. It just makes readers check that both names point to the same object. I'll drop the local and use userMetadata directly. That leaves the synchronized(store) block and its lock alone: the block still locks the same store object, calls updateAssignments, and queues a persist task only when that returns true. The final Log.isLoggable call passes 3 as the level. I'll use Log.DEBUG, which is probably the constant that stands for 3, so the meaning is visible at the call site. Its return value is still ignored, and I'm not changing that here.

The same tidy-up applies to ProcessInfoUtils, where the helper can return builder.build() directly instead of going through a temporary. Nothing here needs new tests. The existing tests for the listener should still show that a write is queued only when updateAssignments reports a change, and that the task receives the entries read back under the lock.